If a werewolf logs out in wolf form during a full-moon night and the moon sets before they log back in, they come back still a wolf and stay one. They should wake in human form, as if they had seen the moon set.

In tickMoon, a player changes shape only when the moon state differs from the last one recorded in lastMoon for their UUID. A player who has no entry yet falls back to false, meaning "no moon". When a werewolf returns in daylight, the moon reads false, which matches that default, so the method returns early and never shifts them back. Their wolf form is stuck. I expect the entry is dropped on logout, though I still need to confirm that.

With no record, I'll use the player's current wolf form as the last moon seen. A wolf arriving after moonset then counts as a change, and canUse decides whether the shift happens. Native hybrids are excluded from this, because they can be in wolf form by choice, for example with the shift key at noon. Treating that as a moon would undo their choice. The test logs a werewolf out in wolf form, moves time to 24000, logs them in, ticks, and checks that wolfForm is false.